A KVK user who signs in today only gets the Reports dashboard. They have no way to look at the visit schedules of the observers in their taluka (field facilitators and others) or to see how each schedule is progressing. KVK needs a Schedules entry that lists those observers' schedules. It should open a schedule's detail with its progress counts, the same way CAO and SDAO can follow up on their observers.

The PMU dashboard activity currently gives every report role (PD ATMA, DSAO, KVK) the same reports menu. That menu holds only Reports, My Profile and Logout, so a KVK user never reaches any observer screen. Cao_To_Observer already offers a per-role choice of FF, CA or AG_ASST, and I want to reuse it with a KVK value on AssignedFFS. For KVK it should open a schedules list, not AssignedFacilitatorActivity. The list fetches k_All_FFSScheduleStatus with the user id and the observer role. It shows the result with ScheduleViewsAdapter, and a tapped row goes to ScheduleViewDetailActivity. This keeps the role-picker screen shared and doesn't add a parallel one. The KVK menu also needs its own tile id 9 for Schedules.

The journey test should pin the whole path. It logs in as kvk1 and goes Schedules, then Field Facilitator. It checks that the list holds the six facilitator schedules in that taluka. Tapping the first (earliest) row should show FFS-JAL-302 and Suresh Dhage. The progress line should read exactly "Today 1, Upcoming 3, Missed 0, Completed 1, Rescheduled 0". The test has to await the adapter and that text, because both load asynchronously.